The library grid pages (albums, artists, genres) and the artist detail screen only fill their lists once a media-connection callback fires, so content can lag or miss updates on return. They also call the sectioned adapter and the ad view through unclear short method names. The lists should reload on every resume, using the readable adapter and ad-view calls, so the pages stay current and the code is easier to follow.

Right now AlbumsFragment overrides onMediaConnected to hide loading and rebuild its albums, and its refresh uses calls like adapter.clear(), adapter.add(...), ref.isAllReady() and ref.nextAd(), plus NavActions.albumDetail for navigation. I want the reload to run in onResume instead, so the page is refreshed every time it becomes visible instead of waiting on the connection callback. The songs non-null assertion in that path stays, so app.songs must already be loaded by resume; that is worth checking. The navigation guard on detailAlbumFragment remains, which matters more now that resume can fire repeatedly.

The same move happens in ArtistFragment, GenresFragment and DetailArtistFragment, and DetailArtistFragment's comments change to talk about resume rather than the media connection. Along the way the adapter becomes a SectionedRecyclerViewAdapter with removeAllSections and addSection, the ad view exposes isAllReady and nextAd as properties, and the album-detail action is NavActions.toAlbumDetail, so every caller has to switch together or nothing compiles. I keep clearing sections and the albums list before refilling, since resume-driven reloads make duplicate sections more likely. A test should check that resuming twice leaves exactly one album section and no duplicated albums, and that an empty song list still takes the empty branch.